The stock-take test opens the 盘点 screen through a one-step shortcut from the main screen, so it never checks what the store manager actually sees in the work-function menu. It should open that menu and confirm the manager's cashier entry (门店收银) is listed. Then it should tap 盘点 and land on the inventory list.

Today `batches()` logs in as chenjing and calls `openFunction(main, R.id.ll_functionWork, "盘点", StoreInventoryActivity.class)`. That single call hides the intermediate menu activity. The test therefore never looks at which entries the menu offers this role. I want the test to go through the same path a user takes: open the `AllFunctionActivity` menu from `R.id.ll_functionWork`, then tap "盘点", then pick up the next `StoreInventoryActivity`. That gives me a handle on the menu itself. I can assert that "门店收银" is present under its decor view, and a missing entry fails with a clear message.

I could have extended `openFunction` to take an extra check. Splitting it into `openMenu`, `tap` and `next` is simpler, and other store tests can probably reuse the same helpers, though `StoreTest` still needs a look to confirm they exist there. The `MainActivity` import goes away and `assertNotNull` comes in. After the switch, the wait for "PD2503050003" stays the same.